In LiverCollectionActivity, the method that both the hardware back key and InvokeOnClickListener call is named as if it reapplied the status bar tint. What it really does is close the open dropdown or finish the screen with RESULT_OK. The misleading name makes the back flow hard to follow and invites misuse. It should be renamed to say what it does, with the comments brought into line.

Today, `onKeyDown` always consumes KEYCODE_BACK and calls `applyStatusBarTint`. The javadoc on that method already says "点击回退处理" (handle the back click). Its body checks `dropDownMenu.isShowing()`, so the first back press only closes the dropdown and a later one finishes with RESULT_OK. `InvokeOnClickListener.onClick` calls the same method, and its class comment repeats the false claim that a click only reapplies the status bar tint. Nothing about tinting happens, so the name is simply wrong. I'm renaming it rather than adding a wrapper, because two names for one behaviour would keep the confusion alive.

The method is `final` and package-visible, so besides the listener I need to search the package for other callers. I'll rename it to `handleBack`, update the comment in `onKeyDown` that names it, and reword the listener's class doc to "goes back". Behaviour shouldn't change. A test should confirm that back closes an open dropdown without finishing, and finishes with RESULT_OK once the dropdown is closed.